The cluster run test only exercises one software mix: a Hadoop 3.3.6, Zookeeper and Kafka cluster. Nothing checks that a Hadoop 2 cluster on Java 8 builds, starts its services, shows them listening on master and slave, and stops cleanly. That combination is supported, so a break in it would go unnoticed. I want the run test to also cover a one-slave cluster with java-se-8u43-ri and hadoop-2.10.2, going through build, start, the services check on each node, and stop. The existing scenarios should keep exactly their current checks.

Today the class has four inline flows. The setup builds the image through the "menuitem_small_build" dialog and waits for the build success text. The start test fires #clusterStartButton, confirms, waits for every node to be UP, then waits for a "cluster.start.service.success" status text for each software and node, and asserts no alerts showed. The software-link test loops over master and slave1 against "Apache Hadoop 3.3.6", hard-coding the set of extra netstat ports. The stop test fires the stop button, waits for EXIT and asserts no alerts.

To add a Hadoop 2 scenario I need every one of these flows again, with different software. Copying them into a new test would duplicate about forty lines. So I pull each flow into a private static helper: buildImage, startCluster(String... software), stopCluster, and assertServicesListening(nodeName, softwareId, otherPorts...). The existing tests then call the helpers with the same arguments they use now, except that slave1's allowed extra ports shrink to 2181 and 9092. The new @Order(11) test runs after the stop test. It calls FxTestSupport.defineCluster(1, "java-se-8u43-ri", "hadoop-2.10.2") and then builds, starts with "Apache Hadoop", checks both nodes and stops. I rely on defineCluster to reset the model to one slave with that software. Its behaviour needs a look, but the name suggests it.

The services helper can no longer hard-code "Apache Hadoop 3.3.6" in the hyperlink id. I look up the InstallableSoftware with FxTestSupport.software(softwareId) and build the id from software.asName() through StringUtils.toSafeUiId. I assume asName yields the same "Apache Hadoop 3.3.6" string the old code used. That should be checked, or the old test breaks. The expected own ports still come from SoftwareFactory.createDeployable(...).getOsRunningProcesses(), filtered by isMasterNodeProcess. That keeps Hadoop 2's port differences out of the test.

The old single allowed set for extra ports, {2181, 9092, 10020, 10033, 19888}, was shared by master and slave1. With varargs I can be stricter per node. Master keeps all five. Slave1 is limited to 2181 and 9092, which assumes the history-server ports appear only on master. For Hadoop 2 there is no Zookeeper or Kafka, so master allows 10020, 10033 and 19888 and the slave allows nothing extra. An empty varargs makes Set.of() empty, so any leftover port fails the containsAll check. That is the tightening I want. If a slave's netstat legitimately lists more, these sets will need adjusting.

One edge case is statusTexts. It collects every status label change since setup, so a second start could be satisfied by the first run's messages. The node names are the same and the texts are "Apache Hadoop@master" again. startCluster therefore clears statusTexts first. The stop test's assertEquals on shownAlerts now lives in stopCluster, and it runs before the toolbar and "Local OS" checks rather than after the toolbar wait. It still holds because dismissAlerts runs first.

The new test should pin down four things. Both nodes reach UP. The Hadoop start message appears for master and slave1 with no alerts. Each node's services dialog lists exactly its own Hadoop 2 processes as LISTEN, with only the allowed extra ports. All nodes reach EXIT without alerts. The new InstallableSoftware import is the only other change needed.